The match card order provider reads oddly from Kotlin because it exposes its live, post-match and pre-match card orders as Java-style getter methods. I'd like it to expose them as Kotlin properties instead, and every caller should be updated to match. How cards are chosen and ordered for each match state must not change.

The fragments provider chooses a card list by match status, in this order. Live comes first. Next, any status that is neither pre-match nor POSTPONED counts as finished. Everything else gets the pre-match order. It gets each list by calling getLiveMatchCardOrder(), getPostMatchCardOrder() and getPreMatchCardOrder() on matchSummaryCardOrderProvider. Once the provider exposes liveMatchCardOrder, postMatchCardOrder and preMatchCardOrder as Kotlin properties, these call sites should use property access. The `when` conditions and their order stay the same, so a postponed match still falls through to the pre-match order.

The provider and probably its implementations have to change with this, and so do any fakes or mocks in tests that stub the getter methods. Those stubs may still compile through Java interop, but they will read badly. I'll also search for other callers of the old names. A test should pin each branch to its list: live gives the live order, finished gives the post-match order, and both pre-match and POSTPONED give the pre-match order.